The reimbursement entry screens start the department picker, the bank-card chooser and the account-type picker with bare integer request codes (119, 113, 125). The same literals are repeated across several activities and adapters, and nothing ties the code sent when launching a picker to the code checked when its result comes back. This makes results easy to misroute when someone edits one side and forgets the other. It also makes collisions between screens hard to spot. The wanted outcome: every launch and every result check for these pickers refers to one shared, named request code owned by the picker it belongs to. Behaviour stays exactly as it is today.

In this activity, onActivityResult branches on literal request codes. A department selection is matched on 119 and reads "key_dept_entity". A bank card is matched on 113 and copies the account bank, name and merchant fields onto fybxEntity. An account type is matched on 125 and sets lg_type and lg_type_name from a DictAccountEntity. The launch side repeats the literals: selectdept passes 119 to SelectDeptActivity, and the bank-card chooser passes 113 both as the request code and as the "open_type" extra. The account-type picker is probably launched from a helper I still need to look at. The problem is not a current bug. Correctness depends on numbers matching by coincidence across files, and 113 in particular is reused elsewhere for BankCodeListActivity.

My plan is to have each picker own its code as a public constant: SelectDeptActivity.TICKET_DEPT, MyBankCardActivity.CHOOSE_BANK and SelectAccountPerActivity.SELECT_ACCOUNT. Every caller then references those constants. Owning the constant in the target activity is better than a private constant in each caller. With private constants, the duplication would simply move rather than disappear. The sibling screens (FybxAddUpdateNewActivity, the Clf add/update activities, BankCardNewActivity, and the bank-code adapters) get the same treatment, so the numbers live in one place. "open_type" has to use the same CHOOSE_BANK constant as the request code. MyBankCardActivity probably compares it internally to decide whether it is in choose mode. If that comparison still uses a literal, I should switch it to the constant too.

The main edge case is value preservation. Each constant must keep the old number: 119 for the department picker, 113 for the bank chooser, 125 for the account picker. That way a picker that sets a result keyed on those values, or checks open_type, keeps working. I also need to confirm no constant accidentally collides with another request code handled in the same onActivityResult. Otherwise the first matching branch would swallow the result. The early-return structure and the field updates in each branch stay untouched. I also need the SelectAccountPerActivity import here, since its constant is now referenced.

A test should launch each picker from this activity, return a result, and check that the right branch runs. The dept selection should land on the stored row and clear its fee and cash-flow fields. The bank card should fill account_bank and lg_staff_nm. The account type should set lg_type. A simple assertion that the three constants are distinct, and equal their previous values, pins down the no-behaviour-change promise.